In the vertical synopsis list, the flash-sale countdown on each item does not update reliably as rows scroll or are rebound. Some rows may keep listening for countdown events after they leave the screen or stop showing a flash sale. Each row should redraw its flash sale only while attached and showing one, so countdowns stay correct and stale listeners do not linger.

The view holder in SynopVerticalItemAdapter keeps the last bound model in mData so that onTick can redraw the flash sale through setFlashSale. It uses EventBus with @Subscribe. When bind sees no flash sale, it hides layoutPromote and textViewCountdown, but it never unregisters from the bus. A recycled holder that once showed a sale can therefore probably keep getting tick events. Nothing shown ties the subscription to whether the item view is on screen.

I'll call the existing helper stayOnEventBusWhileAttached from the holder's init. I'm inferring that it registers on attach and unregisters on detach. I should still check its exact behaviour. On re-attach I pass a block that redraws from mData, but only when novelComicFlashSale is non-null, so the countdown catches up after being off screen. In the no-sale branch of bind, I unregister if isRegistered, which avoids a logged warning when the holder is not registered. Tests should check three things: no tick redraws after a holder is rebound to a model without a sale, a redraw happens on re-attach for a sale item, and detach stops updates.